Photo cards in the story feed show stale state from earlier stories when they are reused while scrolling. A card that earlier showed a portrait photo can keep the portrait layout for a landscape story. The 360 badge can stay on a story that is not hidden. The like count can stay invisible after showing a story with zero likes. Each card should show only the current story's state, no matter what it displayed before.

PhotoCardView is recycled. The binding path resets some fields, such as imageWidth, imageHeight, pendingBitmap and portraitMode, and then calls setPosition and setStory. But several view properties are only ever pushed in one direction. In setStory, wrapper360 is made VISIBLE when story.isHidden() and is never set back to GONE. The likes branch makes likesCount INVISIBLE when the count is zero, but when the count is positive it only sets the text and never restores visibility. Portrait handling probably swaps imageHolder for portraitImageHolder and changes contentWrapper's layout params. Nothing undoes that on rebind, so a recycled card stays in the portrait arrangement.

The fix is to make each of these assignments symmetric. I'll add the missing else branch for wrapper360 and restore likesCount's visibility in the positive branch. For the image layout, I'll capture contentWrapper's layout params once after findViewById, as the default. On each rebind, next to the existing field resets, I'll restore imageHolder to VISIBLE, hide portraitImageHolder, and reapply the saved params. I could instead recompute the default params by hand, but that would duplicate whatever the XML defines. Keeping the inflated object is simpler.

One concern: if the portrait code mutates that same LayoutParams object in place rather than assigning a new one, the saved default would be corrupted. I need to check how portrait mode sets contentWrapper's params. Tests should bind a portrait story and then a landscape story to the same view, and confirm the holders and layout are back to default. They should also bind hidden then visible, and zero likes then some likes, and check visibility each time.